The game example test reads save and export files with its own inline file-reading code in three places, though the backup tests already have the same helper. Both test classes should read file contents the same way, so any later fix to how tests read files applies everywhere and the example stays short.

In GameExample, I currently call new String(Files.readAllBytes(...toPath())) three times: once to get the content passed to BackupActivity.export_file, once to print the exported file, and once to fill the clipboard before pressYes. BackupActivityTest already has a read(File) helper that does exactly this, but it is an instance method, so GameExample cannot call it directly. GameExample already uses answer, show and pressYes, which are probably static helpers from that test class, so making read static and calling it fits the existing pattern better than keeping a separate copy of the file reading here.

Once every use goes through read, the java.nio.file.Files import in GameExample is unused and I can drop it. read still throws Exception, so the test method's throws clause has to keep allowing that, which it probably already does because readAllBytes throws too. The file.exists() guard before the clipboard read stays as it is. The output should not change: the same bytes are read and the printed text is the same, but running the example with the export property set only covers the two export reads, not the clipboard read outside the export branch.